The presenter and its collaborators depend on a class named `n` with a field `a` that wraps the host repository and stands for "the default host". Those names say nothing, so the default-host casts are hard to read and easy to misuse. They should read clearly across every file that uses them.

Right now HostSelectorPresenter handles HostSelect by casting selectHost.to to n and then casting its a field to HostRepository, which gives the default host repository. MapBuilder does the same thing in its invoke branch for blank selections, and its comment has to explain what n and a mean. The Dagger component builds n(hostRepository()) in two places. Behaviour is fine. The problem is only the opaque naming. I'm renaming the class to DefaultHostHolder and its field to hostRepository rather than adding a wrapper or an extension accessor next to it, because a parallel alias would leave the cryptic form in use.

This is purely a rename, so the casts and the empty-host semantics stay as they are. Every import, constructor call, cast and comment that refers to n or a has to move together, probably in further files too, and any remaining references still need a search. A test should confirm that selecting the default host still gets stored as an empty host, and that a blank selection still matches defaultHost.